Cookies are accepted under one domain rule and sent under another. A cookie set for ".example.com" is not sent back to example.com itself, and the send side never rejects a bare top-level label. Sending should follow exactly the rule used when accepting a cookie.

Right now `checkDomain` strips a leading dot from the cookie domain. It accepts the host when the host equals that suffix, or when the host ends with "." plus the suffix and the suffix has a dot after its first character. Both `HTTPConnection` send loops use a different rule. They compare the host to the raw `domain`, so with the leading dot still there. Then they test `endsWith` on the dotted form, with no top-level check. So ".example.com" is accepted from example.com but never sent back to it. A domain like "com" would match any host ending in ".com" on send, although `checkDomain` would not accept such a cookie from a host below it.

I'll move the existing check into a static package-private `domainMatches(host, cookieDomain)` on `Cookie`. `checkDomain` and both send loops will call it, so the two sides cannot drift apart again. The surrounding `da == null` and `_trace` overrides stay as they are. Tests should check that ".example.com" and "example.com" both match example.com and www.example.com. They should also check that "notexample.com" is not matched by "example.com", and that "com" is not matched by "a.com" but still matches a host named exactly "com".